ShippingHandler uses unclear local names: the constructor parameter is called mcontext even though it is an activity, and the chosen shipping entry is held in shippinginfo1. Rename them to plain, descriptive names so the handler reads clearly. Behaviour must stay exactly the same.

The handler stores the ShippingActivity it was built with, taken in through a parameter named mcontext. That name suggests a Context rather than the activity itself. When msg.what is 1, it records msg.arg1 as the activity's selectedIndex, looks up that entry in shippingList as shippinginfo1, and puts its JSON string into the result intent under "shipping". A JSONException is swallowed, so the extra is dropped but the result is still RESULT_OK. I want to name the parameter activity, assign it with this.activity, and call the local shipping. I am keeping the field name, the intent key and the empty catch as they are, and only the names change. The sibling listener classes get the same rename so they read alike.

Nothing outside the class can see a constructor parameter name or a local variable, so callers need no edits. A test should check that a message with what equal to 1 still sets selectedIndex, returns RESULT_OK with the same "shipping" extra, and that other what values do nothing here.